Sign-up does not cope well with failures. If the email check gets no answer from the server, or the phone verification popup cannot send a code to the number entered (for example a number far too short), the user should not be left stuck or sent onward. Instead they should see a message and stay on the same form, free to try again. For the missing answer, that message is the app's usual web-service error. For the bad number, it is "The format of the phone number provided is incorrect."

The sign-up test now covers only two paths. In one, a used email gets the server's message and there is no second step. In the other, a valid number (7875550199) goes through the phone popup. Nothing checks what happens when the validate-email call returns nothing, or when sending the OTP fails. The sign-up screen and PhoneAuthPopupActivity probably treat the empty or failed response as a normal one. That could crash on parsing, or it could leave the screen hanging with no feedback. I still need to read both handlers to confirm which. Other screens in this round get the same treatment: the dashboard list, chat, the account update and booking must keep working after a request fails.

In the app code, the empty response from validate-email should end in a toast of CommonFunctions.getWsErrorMsg(), the shared generic message. Using that keeps the sign-up wording the same as the rest of the app, rather than adding a new string for it. The button must stay usable after the toast. For the phone popup, a send failure should show its message as a toast, and edtPhone should stay on screen so the user can correct the number. The popup must not close or move to code entry.

In the test, I use server.answerNext("validate-email", null) before the first sign-up click. I confirm the dialog's positive button, settle, and assert the generic toast and that btnSignUp is still shown. The existing used-email path then runs on the same screen, which proves the form still works. In the popup, I enter "78", tick the agreement box, click send, and assert the format message and that edtPhone is still shown. Then I enter the valid number and let the existing flow continue. This pins down that recovery works, not just that an error appeared.